The virtual card list has three display problems. The "new card" entry appears even when the screen has asked for it to be hidden. An activation row can show the wrong card's details when one card's number appears inside another card's activation key. And an update that supplies a different card list of the same length is ignored, so the list keeps showing stale cards. Each activation row should show its own card, the add entry should respect the hide setting, and any real change to the cards should refresh the list.

When the item list is built, each card gets an "activate_<number>" key. The "new" key is added whenever the add-card feature flag is on and allowNewCard is true. The adapter also has a newCardHidden setting, but this check ignores it. I'll add !newCardHidden to that condition. I still need to check where newCardHidden is set, and whether changing it rebuilds the item list, or the entry will only disappear on the next rebuild.

Binding an activation row picks the first card whose number occurs anywhere in the item string. So "activate_12345" matches a card numbered "234" if that card comes first. Stripping the prefix and comparing the rest would work. But comparing against the same "activate_${it.number}" string used when building the list keeps the two places in step. If the key format ever changes, both spots are visibly coupled. If no card matches, first() still throws and the existing catch falls back to the regular layout. If two cards share a number, the first still wins, which I accept.

In the update method, the early-return guard compares every map by content but compares cardList only by size. A same-length list with different cards therefore returns early. Nothing is assigned, notifyDataSetChanged isn't called and onDataChanged doesn't fire. Switching to list equality fixes this. How precise it is depends on the card type's equals, probably a data class, which I should confirm. The comment above the guard needs updating to match.

Tests should cover four cases. A card numbered "234" listed before "12345" must not bind to "activate_12345". The hidden flag must suppress "new". A same-size but different card list must notify. An identical list must still return early.